Saving a drawing is unreliable in a few ways. The saved file is named .png and registered in the media store as PNG, but its contents are JPEG, so gallery apps and anything that trusts the extension see a mismatch. If the user has denied storage access once, tapping save does nothing: no prompt, no explanation, no file. If writing the file fails, the user gets no feedback at all. Saving should produce a real PNG, ask again for storage with a short explanation after a denial, and tell the user when the save did not work.

Right now the drawing's bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 100, then written to a file whose name says .png and handed to insertIntoMediaStore as PNG. The fix is to compress as PNG so the bytes match the name and the MIME type. I keep the name and the media store entry and change the encoding, not the other way round, because PNG is lossless and suits flat-colour drawings. The quality argument is ignored for PNG, so 100 can stay. While I'm here, I'll put the FileOutputStream write inside try/finally so the stream is closed even if write throws.

The permission path is the real dead end. When the permission isn't granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale is false. After one denial the rationale flag is true, so the tap neither asks nor saves. I'll invert this: when a rationale is due, show a toast saying storage is needed to save the drawing, then always call requestPermissions. A toast is enough here, since a proper dialog would mean more UI than this screen needs. If the user chose "don't ask again", the request comes back denied without a prompt. That path probably still needs a look, but it no longer silently swallows the tap in the rationale case.

The IOException catch around saving only prints a stack trace. I'll add a "not saved" toast so failures are visible. The same three problems exist in the other save screen, which saves "Pre_school_" files, so it gets the identical treatment. Tests should pin down that with the rationale flag set to true, tapping save and confirming ends with WRITE_EXTERNAL_STORAGE as the last requested permission. Ideally a test would also check that the written file starts with a PNG signature.